The learning adapters, starting with CourseCoveringAdapter, are written against RecyclerView members with opaque short names: a base class e_2, a holder type a0_2, callbacks h, g and a, and a layout inflate helper a0.f_2.u. None of these match the RecyclerView API the rest of the app is written against, so the adapters are hard to read and probably won't compile or be called correctly. They should use the standard adapter, view holder and lifecycle names, with unchanged behaviour.

Today CourseCoveringAdapter extends RecyclerView.e_2 and overrides h to inflate layout_elearn_course_covering through a0.f_2.u. It overrides g to cast the holder to CourseCoveringViewHolder and bind the CTopicData at the given position, and a to return items.size(). The holder extends RecyclerView.a0_2. What e_2 and a0_2 are is unclear, and I can't trust the RecyclerView framework to dispatch to h, g and a at all. The fix is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount under their real names. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. The view holder should extend RecyclerView.ViewHolder.

For inflation I'm routing through ViewUtils.inflate from the util package rather than keeping the unclear a0.f_2.u call. I'm passing the same arguments: parent, the layout id, parent again, and false, so rows are still not attached at inflate time. That helper needs a look to confirm it accepts a ViewGroup. The bind logic, the cast and the no-click behaviour stay as they are. The same renaming has to go through ReviewsAdapter, RecentCourseAdapter and PopularCourseAdapter, including their Glide calls and, in ReviewsAdapter and PopularCourseAdapter, the e.j_2 constructor parameter, which becomes AppCompatActivity. A test should check that getItemCount matches the list size, that rows inflate and bind each topic title at its position, and that an empty list yields zero rows.